Several tool screens (map navigation, voice navigation, route info, speedometer, and probably others) each carry their own copy of the same toolbar code. Each copy finds the shared toolbar, sets the screen title, turns on the Up arrow, and leaves on Up or Back with the slide-in-left/slide-out-right animation. The only difference between the copies is the title string. Any fix or tweak to how these screens look or leave has to be repeated in every screen, and the copies can drift apart. The screens should share this toolbar behaviour, with each one supplying only its title. What users see and how they navigate should stay exactly as it is.

MapNavigationActivity extends AppCompatActivity and holds its own actionBar and toolbarTitle fields. Its private setUpActionBar looks up toolbar_actionbar and toolbar_title, writes "Navigation" into the title view, installs the toolbar as the support action bar, hides the built-in title and shows the home-as-up arrow. BackScreen calls finish() and then applies the slide_in_left/slide_out_right transition. onBackPressed calls super and then BackScreen. onOptionsItemSelected sends android.R.id.home to onBackPressed. PlaceRouteNavigationActivity, RouteInfoActivity and SpeedometerActivity have the same block, differing only in the title string. That duplication is the real problem.

I'm pulling the block into a ToolbarActivity base class that extends AppCompatActivity. I considered a static helper, but it could only cover the toolbar setup, because onBackPressed and onOptionsItemSelected have to be overrides on the activity itself. A base class covers both the setup and the overrides. setUpActionBar takes the title as a parameter and is package-private so subclasses in this package can call it. The actionBar and toolbarTitle fields move up with it, and BackScreen stays private in the base. MapNavigationActivity then extends ToolbarActivity, calls setUpActionBar("Navigation") in SetView, and drops its copies of the fields, the helper methods, both overrides and the imports that become unused. Its map logic, onMapReady and the camera fitting stay as they are.

The body of each method moves across verbatim, so timing and order don't change. setUpActionBar still has to run after setContentView, because it looks up views in the layout. The back path still calls super.onBackPressed() before finish() and the transition, so behaviour is identical to today. This is a refactor, not a fix. The other screens need the same conversion with their own titles: "Voice Navigation", "Route Info" and "Speedometer". Any further screen that still has the copied block should probably be checked too. A test should pin down, for each screen, the title text in toolbar_title, that the Up arrow is shown, and that Up and Back both close the screen.